This Android activity misbehaves in three ways. A scheduled task keeps firing after the activity is destroyed. The check for an empty first field in the incoming star-separated data never works. A previous web response can leak into the next request. All three should be fixed so the screen behaves predictably.

Right now `onDestroy` opens `myDatabaseHelper` and formats a timestamp, but it never cancels the `runnable` posted to `handler`. The callback can therefore run against a dead activity and probably touch views or the database after teardown. I'll call `handler.removeCallbacks(runnable)` first thing in `onDestroy`, so any pending run of it is removed from the queue before teardown runs.

The parsing branch tests `varr[0]!=""`. That compares references, not contents, so the check is true for practically any string, and an empty leading field still goes on to read `varr[1]`. I'll compare by length instead. Note that when `vdata` is empty, `split` returns a single empty element, so `varr[0]` exists and the length check covers that case. A record that has a first field but too few fields would still index past the end, and that needs a separate look.

In the request path, `vErr` is cleared before the thread starts, but `webResponse1` is not. A failed call could then appear to return the previous answer, so I'll reset `webResponse1` alongside `vErr`. Tests should cover three things: an empty first field is skipped, a failed request leaves `webResponse1` empty, and no callback fires after destroy.